On Android 13 and newer, the live translate screen registers its broadcast receiver for the live service's starting, pausing and killing actions, and for live beacon updates, through an unclearly named helper. Nothing in the call shows whether the receiver is exported. The registration should state plainly that the receiver only takes the app's own broadcasts, so newer platform versions accept it and it matches the other screens that listen for the same live events.

In `onServiceConnected`, on `TIRAMISU` and above, the code calls `androidx.core.app.b.A(this, receiver, filter)` four times: once each for `LiveService.ACTION_STARTING`, `ACTION_PAUSING` and `ACTION_KILLING`, and once for `BroadcastingLiveTranslateRepository.ACTION_LIVE_BEACONS_UPDATE`. What that helper does internally is unclear, and its three-argument form carries no exported or not-exported flag. Newer platform versions expect that flag on runtime receivers. All of these actions are built from the app's own `LiveService` and `BroadcastingLiveTranslateRepository` names, so they are app-internal broadcasts. The receiver should be registered as not exported.

I'll use `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` with fully qualified names, so the imports stay as they are. Since this is already the `TIRAMISU` branch, I could call `Context.registerReceiver` with the platform flag directly. Going through `ContextCompat` keeps the call the same as the subtitles activity, the control receiver, the controls view and the player view, which get the same treatment. The pre-Tiramisu `else` branch keeps calling plain `registerReceiver`.

One edge case needs a look: if anything outside the app sends these actions, a not-exported receiver will no longer hear it. A test on API 33+ should confirm that broadcasts the service sends for starting, pausing and killing, and for beacon updates, still reach `receiver` after `onServiceConnected`. It should also confirm that unregistering on disconnect still works.